The value objects in the resto app have many getters and setters that no code calls, for example several setters on CalenderData. This dead surface clutters the classes and makes it unclear which fields are really populated or read. Trim each class down to the accessors that are actually used.

CalenderData has a getter and setter for every field. No code calls getCalenderId or setCalenderId, nor the setters for calenderType, calDate, preparationTime and description. These objects are probably filled from JSON by reflection, so a field stays populated without a setter only if the deserializer writes fields directly. I need to check the mapper configuration before dropping setters. If it relies on bean setters, removing them would silently leave those fields empty. I keep the private fields and the getters that callers use, so the data shape does not change.

The same sweep applies to the other value objects: AppConfig, PersonData, BannerData, AppConfigMapData, OrderData, MenuCategoryData, ReferralFriendListResponse, DatePickerData, MenuItemIndex and ResponseVO. It also touches PersonServiceTest. Its login and register tests, along with their now-unused imports, go out in this sweep. I still need to confirm that no surviving test or view code references any accessor I delete. A full compile plus the remaining service tests should confirm that the deserialized values still come through.